The SDK converts between dp and px in several places, and each place uses its own helper. The operator auth screens call the ones on JsonBodyEncoder, the login activity uses UiUtils, and the RecyclerView dividers use ResourceUtils. A JSON encoder is an odd home for screen maths, and having several copies risks the pages disagreeing on rounding or density handling. I want every dp/px conversion in the SDK to go through one shared screen utility. Every value that is converted now should still be converted, every value passed through as raw pixels should stay raw, and on-screen layout must not change.

In OperatorAuth, both the full-page and dialog auth UIs are built by hand. Navigation bar height, the close icon's size and margin, slogan and logo margins, logo image size, and the login button's bottom or top margin all run through JsonBodyEncoder.dp2px. The offsets handed to the operator's UI config builder go the other way through JsonBodyEncoder.px2dp. These include the number field and login button Y offsets, which have the px `visibility` padding added, the privacy bottom offset, which clears OperatorConstants.navigationBarHeight when ViewStyle.visible is set, and the dialog window height when Style.flag is set. The same sort of code in synoZaLoginActivity and in the divider decorations uses other helpers with the same job, while CtLoginPopup uses JsonBodyEncoder too.

The problem is the duplication, not any single wrong number. A JSON body encoder has no reason to own density maths, and I can't count on each copy rounding the same way. I'm moving every call site to one helper, ScreenUtil, with dpToPx and pxToDp, in the util2 package. In this class the swap is one for one, and each call keeps exactly the argument it has today.

I could make JsonBodyEncoder the canonical helper and point the other classes at it, but that spreads a badly placed dependency further. I could also keep the old methods as thin wrappers. I'd rather update the call sites directly so readers see the real helper. Whether the old dp2px/px2dp methods can be deleted depends on remaining callers elsewhere, so that still needs a look. OperatorAuth still needs JsonBodyEncoder for getDrawableId, so its import stays.

The important edge case is the set of values that are deliberately not converted. The comments say the slogan's bottom margin is used as pixels, and the same goes for ViewStyle.fontFamily, ViewStyle.footerColor, Style.sloganMarginBottom and Style.imageMargin. These stay raw, and I'm not making them consistent in this change. The zero-left-margin branches that call dpToPx(context, 0) stay as they are, since zero converts to zero either way. The pxToDp results are added to ints before going to the builder, so pxToDp has to return an int. dpToPx has to accept both int style fields and the 1.0F float the divider decorations pass. I need to confirm ScreenUtil's rounding matches what JsonBodyEncoder, UiUtils and ResourceUtils did. If one of them truncated where another rounds, some sizes would shift by a pixel on fractional densities. That would be a visible change, and I'd want to catch it and not let it slip in unnoticed.

Besides OperatorAuth, the other classes that did these conversions need the same treatment: synoZaLoginActivity, CtLoginPopup, DividerItemDecoration and GridItemDecoration. Each needs its import updated, and the old ResourceUtils import can go where nothing else uses it. Other modules probably have more call sites, and I'll search for them.

A unit test should pin ScreenUtil's behaviour at a few densities. At density 3, 16 dp should give 48 px and 48 px should give 16 dp. I'll also check fractional densities such as 1.5 and 2.75 against the old helpers' results, zero, and the float overload. A layout check on the auth page and dialog would confirm the button's bottom margin still includes the px padding, and that the privacy and window offsets still add the navigation bar height only under their flags.